The game pager's page-change listener still reads board ids from a `pagerData` field and uses cryptic one-letter LiveData calls. The view model now exposes standard `MutableLiveData` fields, and board ids live on the hints data. The listener must compile against it and keep publishing the selected board and whether it is interactive.

Right now `onPageSelected` marks every page except the last as interactive. It then gets the board id for the position from `fragment.viewModel.pagerData.d().getBoarIds()` and pushes a `Pair` of that id and the flag with `settingsData.k(...)`. The view model now extends `ViewModel` and its fields are `MutableLiveData`, so `d()` and `k()` have clear equivalents in `getValue()` and `setValue()`. It has no `pagerData` field. The `Hints` value in `hintsData` is what carries `getBoarIds()`, so I read the ids from there.

I keep `setValue` rather than `postValue`, since page callbacks run on the main thread and `HintVisibilityObserver` should see the change at once. I leave the interactivity rule alone. As the comment says, this still assumes `hintsData` holds a non-null `Hints` with an id at each position; a null value would throw. A test should select a middle page and the last page and check that `settingsData` holds the matching id, with `true` for the middle page and `false` for the last.